The view model behind the reading preferences screen is called StudyViewModel, and its state type is QuizSettingsState. Both names hide what the screen is for. Rename them to match the preferences screen so the screen, its view model and its state read consistently across DI, UI and tests.

PreferencesScreen is documented as "the reading preferences screen (PreferencesRoute)", yet it takes a StudyViewModel. That view model holds a QuizSettingsState made from ApiSettings: difficulty, length, question count and daily review target. Only some of these are quiz settings, and "Study" says nothing about which screen uses it. I'll rename the class to PreferencesViewModel and the state to PreferencesState. Keeping the old names and adding a typealias would leave the confusion in place, so a straight rename is cleaner.

The Koin module's viewModel entry changes with the class, and so does every place that casts to it: the VocabLambda case 11 dispatch, ComposeBlock kind 4 with its casts of the state value, and StudyScreens.renderScreenWithBack. There is no behaviour change. The constructor still reads ApiSettings, and readOnlyState still wraps mutableState.

In this test, the import and the Koin resolution list need the new class. The test should pin down that koin.get resolves PreferencesViewModel to exactly that class, along with the other view models. That catches a module entry that was missed in the rename.